The punch host tests cover a punch made outside the registration's fence and one made inside it, but not a punch made when the phone has no location fix and the fence is required. That case should be refused with the app's "not inside the map circle" message, and nothing should reach the backend. It needs a test so a regression cannot slip through silently.

Today the `data(json)` override turns on `ExigeCerca` and fills `CercaPonto` with one circle only for the fence-refusal test method, matched by name. The other tests run without a required fence. So the no-location path, where the button becomes enabled anyway and the user taps it, is never exercised. The simplest setup is to reuse that same registration rather than build another one: I add the new test method's name as a second label in the same `when` branch. It then gets the identical fence, and the only difference is that no location is ever supplied.

The test signs in, chooses the folder, opens the punch screen and taps punch. It then waits for a showing dialog and asserts that its texts include `dialog_location_not_inside_map_circle_message`. After idling so any late send would have time to land, it asserts that the backend's "Batidas" records still number 2. I assume that count is the seeded state for this registration, and that still needs a check against the seed data. This pins both the user-facing message and the absence of any network side effect. I don't assert anything about the backup file, since the focus is the refusal.